When no pickup or return store has been chosen, the price list shows cars from stores across the whole city. If a user books one car there and then goes back to the same price list and books a second car from a different store, the second order still shows the first car's store. Each booking should carry the store of the car actually picked, so orders are not placed at the wrong location.

In the method that builds carInfo for a booking, the activity fills any blank getStoreNo, getStoreName, rtnStoreNo and rtnStoreName fields from the selected car's STORENO and STORENAME. It then puts those values into the map as GETSTORENO, GETSTORENAME, RTNSTORENO and RTNSTORENAME. The trouble is that it writes the fallback back into the instance fields. After the first booking those fields are no longer blank, so every later booking from the same activity instance skips the fallback and reuses the first car's store.

The fix is to copy the four fields into locals, apply the blank checks and fallbacks to the locals, and put the locals into carInfo. The instance fields then keep meaning "the store the user chose", and a blank stays blank for the next car. I could reset the fields after each booking instead, but that adds state to manage and is easy to miss on other paths such as errors. Keeping the fallback local is simpler. When a store really was chosen, the fields are non-blank and behave as before. GETTIME and RTNTIME are set from the fields directly and are unaffected. I should still check whether anything else in the activity reads these fields later and probably relied on them being filled in.

The test should book from a city-wide price list twice on the same activity, first a car at one store and then a car at another. It should assert that the second order shows the second car's store and not the first.